Three query methods in the database access class close their cursor only when the branch that reads results runs. When that branch is skipped, probably because the query found nothing, the cursor stays open. That leaks resources on every empty lookup. Every cursor should be closed whatever the query returns.

Three methods share the same shape. One builds a list of Mot, one builds a list of strings, and one reads a single integer index. Each opens a cursor and then has an if block that moves to the first row and reads data. Each calls c.close() as the last statement inside that block. If the condition is false, which probably means the cursor has no rows, the method returns its empty list or default index and never closes the cursor. On Android this can produce leaked-cursor warnings and hold database resources, and lookups that find nothing are probably common.

The smallest fix is to move c.close() out of the if block, just after it, so it runs on both paths before the return. The reading logic and the return values stay exactly as they are. The same mistake appears in each method, so all three need the same move. Other query methods in the class probably deserve a look for the same pattern. A test should call each method against an empty result and against a populated one. It should check that the results match what is returned today and that the cursor is closed afterwards, if the test setup can observe that.